On-device search over installed apps' suggestion providers has no test for the voice path. After a spoken query, results from apps that answer should appear while a loading row reports progress. Any app that has not answered within 15 seconds should be dropped: the loading row goes away, and a late answer from that app must not add a row afterwards. Without a test, one slow or hung app could keep the page "searching" forever, or push stale rows in later, and nothing would catch it. Voice-search state should also not carry over from one test into the next.

Right now every app this test class installs gets the plain `SuggestProvider` through `install(packageName)`, so every provider answers at once. The `search()` helper polls the main looper and rebuilds the list of `KatnissListRow`s whose adapter is a `SuggestResultItemList`, with that filter written inline. Nothing covers the voice flow, and nothing covers a provider that is slow to answer, so the 15-second drop is untested.

To test the drop I need a provider that answers only when the test says so. I'll add `SlowProvider`, extending `SuggestProvider`, whose `query` waits on a static `CountDownLatch` before calling the parent. `install` gets an overload that takes the provider class, and the one-argument form keeps using `SuggestProvider`, so the existing tests are unaffected. I considered a provider that just sleeps longer than the timeout. That would make the test slow and its outcome depend on timing. With the latch, the test decides exactly when the late answer arrives, and the timeout itself is driven by `idleFor(Duration.ofSeconds(15))` on the main looper's clock, not by wall time.

I need the row filter both inside `search()`'s loop and at several points in the new test, so I'll pull it out into `onDeviceRows()` and have `search()` call it. That is the same filter, just no longer duplicated.

The test drives the flow the way a voice search does. First a new page from `createResultModel()`, then `onTextRecognized("big movie")`, then `onGsaSearchResultReady` with a `ResponseWrapper` that has `showLocalSearch` set, `searchType` 1 and the search term. The disabled-packages setting is cleared first. Its default names an app that isn't installed here, and I don't want that default to decide anything. The test then polls, up to 200 times at 25 ms each, until an on-device row shows up. It asserts that the first row comes from `com.example.tvapp` and that the last result row is the `OnDeviceLoadingRow` with the text "Searching your apps (2 of 2)". After advancing 15 seconds, that loading row must no longer be in the result rows. Then the test releases the latch, gives the worker thread a moment, idles again, and asserts there is still exactly one on-device row. That last assert is the important one: it checks that a late answer is ignored, not just that the spinner went away.

There are edge cases in the test's own setup. The latch is static with a count of 1, so once it is released it stays open. Any later test that uses `SlowProvider` would not block, so it should stay used only here. If an assert fails before `countDown`, the provider's query thread stays parked. That wastes a thread but probably does no harm beyond that. An interrupt makes the query return null, which looks like an app with no answer.

This test exercises the voice path, and the voice path probably creates a `VoiceActionManager` that lives outside the per-test reset. So `Singletons`' reset also has to call `VoiceActionManager.nullifyVoiceActionManager()`, so each test starts with a fresh one. Otherwise state from this test could leak into whichever test runs next. I'll also check that the controller's timeout really is scheduled on the main looper, because `idleFor` only moves that clock.